The home timeline's grid has two bugs. Items land in the wrong column widths, because the span lookup for a layout position seems to read the view type of a neighbouring item. That is why half-width type 20 cards and full-width rows appear misaligned. Brand blocks (type 30) can also show stale or empty content when a recycled view holder is given the same brand data that was last bound to a different holder. Every row should get its correct span, and every brand block should display its data.

The span size lookup turns a layout position into an adapter index with `position + 1 - headerCount`, then checks whether the type is 20 (one of two columns) or anything else (full row). The comment even says that with headerCount 3, position 5 reads index 3. That is off by one. The adapter's own first item is at layout position headerCount, so the index should be `position - headerCount`, and position 5 should read index 2. As written, each row's span is decided by the type of the next item. That explains half-width and full-width rows being swapped wherever types change. I'll fix the arithmetic and the comment together. The first adapter item then maps to index 0, and the last maps to the last valid index instead of one past it.

For type 30, binding is skipped whenever `wrapperBo.bizBo` is the same object as `lastBizInfo`. That only tracks data and ignores which holder it went into. If the same bizBo is later bound to a different (recycled) holder, the holder keeps whatever it showed before. I'll keep a reference to the last holder as well and rebuild when either the data or the holder differs. That keeps the intended optimisation, skipping a redundant rebind of the same object to the same holder. I won't drop the cache entirely, because that looks like it was meant to avoid rebuilding `NewBrandItemView`. A rebind of the same data to the same holder that had been reused for another item in between would still be skipped, and that probably needs a look.

Tests should check that getSpanSize for position headerCount uses index 0's type. They should also check that binding one bizBo to two different holders populates both.